The fireball particle's field and setter names no longer say what the values do. The two "spread" fields are really per-second velocities added to the particle's position every update. "Peak alpha" never touches transparency: it scales the particle's uniform size as it shrinks over its life. Anyone tuning effects in the spawner is misled into thinking they are changing opacity. Please rename these so the names match their behaviour, including the public peak setter that the spawner calls. Do the same for the similarly misnamed fields in the other particle classes. No visual behaviour should change.

In FireballParticle's update, the position advances by spreadX * delta and spreadY * delta each frame, and the rotation advances by spin * delta. setScale is driven by the remaining-life fraction, and setUniformScale is that same fraction times peakAlpha. Nothing in the class sets alpha. So peakAlpha is really a peak size multiplier, and spreadX/spreadY hold a velocity. The reset routine fills that velocity from a range centred on zero, with drift as the half-width. setSpread does the same with its argument. The names describe how the values are drawn or what someone once assumed, not what they do.

I'm fixing this by renaming, not by changing the behaviour. One could argue that peakAlpha was meant to drive transparency and that the update should set alpha instead. But that would change how every fireball effect looks, and the tuned numbers in the spawner (1.6, 0.9, 1.8, 1.4) were probably chosen for their effect on size. So the fields become velocityX/velocityY and peakSize, and setPeakAlpha becomes setPeakSize. I'm keeping setSpread as it is, because it still takes a spread amount and draws a random velocity within that range. The name fits what a caller passes in, even though the field it writes is a velocity. The doc comment on setLifespan, which lists what the reset clears, needs the new names too.

This is a pure rename. The defaults stay 100, 0, 250, 0 and 1. The random draws keep the same order and ranges: peakSize is 0.4 plus randomInt(80)/100 on reset, and mean plus randomSpread(mean / 2) in the setter. The ordering caveat also still holds. The setters only take effect when called after the reset, which the spawner already does after obtainPooledSprite. The four setPeakAlpha calls in ParticleSpawner have to switch to the new name. One nearby comment there still says "peak alpha" and deserves a look. For consistency, I'm applying the same treatment to the siblings. SmokeParticle's alphaFactor also feeds setUniformScale, so it becomes sizeFactor. ExplosionParticle's driftY only drives rotation, so it becomes spinRate. SnowflakeParticle's orbitRadius, orbitAngle and spawnTimer are really a speed, a heading and a re-aim timer.

Because nothing observable should change, a test should pin the behaviour rather than the names. After the reset and one update with a known delta, the x and y positions should move by velocity times delta. The uniform scale should equal the remaining-life fraction times peakSize. setPeakSize(mean) should land within the spread that randomSpread gives for mean / 2, up to .3 around .6 according to the existing comment. A compile check of the spawner call sites covers the rest.